On the order payment screen, the offline transfer confirm button stays disabled after a failed request. This covers both a failed order result and a network or request error. The user can't retry without leaving the screen. Also, when order info is reloaded, the red packet checkbox can stay checked even though no red packet is selected. Retrying should work after a failure, and the checkbox should reflect the reloaded state.

In payUnderlineRequest, tvConfirmPay is disabled before the request goes out. The comment says it is re-enabled only in onError, and on success the wait-pay page replaces the screen. Two failure paths show a toast but leave the button off. The first is the branch where the result isn't a success, which shows "获取支付订单失败". The second is onRequestError. Whether onError itself re-enables the button still needs a look, but these two paths clearly don't. I'll set tvConfirmPay enabled again in both and update the comment to say it comes back on any failed request. I'm doing this per path instead of moving it to a shared finally-style callback, because success must keep the button disabled while the page switches.

dispatchCommonInfo fills the screen from a BaseOrderInfo. It leaves cbRedPackage as it was, while a reloaded order has no selected red packet. I'll uncheck the box at the top so it agrees with mPacketNum. Unchecking may trigger a change listener, which probably just recalculates with zero packets, and that's harmless. Tests should cover three things: a failed result and a request error each leave the confirm button enabled, a successful request keeps it disabled, and reloading order info clears the checkbox.